Each form sets its business object type from a bare number: AddLinkman, for example, uses 12 for a contact. Nobody can tell what these numbers mean, and a typo quietly sends the wrong type to the server. Each type should be named so that the code reads clearly and is harder to get wrong.

In AddLinkman's initForm, when savedInstanceState is null, mObjectType is set to the literal 12 before getFieldDef() runs. The same pattern is repeated across the other DyncFieldForm and FileForm screens. AddInterunit uses 6, AddActivity 4, AddFee 0, AddSalesTask 13 and AddServiceProgress 38. AddTrace uses 77 and SearchPage uses 19. These values also feed SelectUserParam.ObjectType and CoObjectQueryFilter.ObjectA, so the same number is repeated across many call sites.

I'm replacing the literals with named constants on a shared BusinessType class in com.ixrefen.domain. Here 12 becomes BusinessType.Linkman. I'm using constants rather than a Java enum because the fields are plain ints that get sent to the server, and an enum would mean converting at every boundary. Each constant must equal the old literal exactly; for example, AddSchcedule's 15 needs care, since it becomes BusinessType.Schedule even though it sits in a contact-selection filter. A simple test should check each BusinessType value against the numbers the server expects.